The ranking and other data models read JSON fields through `JsonUtils2`, but that helper should no longer be the entry point. Every model should parse through the standard `JsonUtils` instead, with parsing unchanged: the same keys, defaults and results. That way there is one JSON helper to maintain and the models stay consistent.

TXERankingStudentTimesModel imports `unnamed.JsonUtils2`. Inside its `isValidJson` guard it calls `getInt` and `getString` on that helper for index, campusName, campusType, studentTimes and showType, each with a default of 0 or "". The other ranking models do the same, as do the student account and campus-group models. So the move has to cover all of them together. Otherwise some models use one helper and the rest use the other. Some of those models also call `getLong`, `getDouble` and `getJsonObject`, so `JsonUtils` needs to offer each of these with matching signatures. I still need to confirm that before switching.

I'm only changing the import and the class name at each call site. The keys, defaults and surrounding logic stay as they are, so the model's behaviour should not change. That holds only if `JsonUtils` treats a missing or mistyped field the way `JsonUtils2` does. In particular, an absent studentTimes should still read as 0, and that still needs checking. A test should parse a full object and one with studentTimes and showType missing, and assert that the missing fields come back as 0.